Sponsor registration tells the user it succeeded and closes the screen as soon as the request is sent, before the server answers. A failed registration therefore looks successful. The success message and the move to the login screen should wait for the server's reply.

Right now the else branch turns on the loading spinner and calls RegisterSponsorSponsor. It then calls showSuccesMessage and getActivity().finish() straight away. Because the request runs asynchronously, the user sees success and the activity closes even if the server later rejects the registration. Whatever the server's event brings back then has no screen to land on.

I'll remove those two calls from the send path. The success message and the move to the login screen then belong in the handler for the server's answer, which is eventNotify 213. That handler probably still needs a look to confirm it shows the message, hides the spinner and finishes the activity. The failure path should only hide the spinner and leave the form open. I'm leaving the countryCode null case alone. A test should check that the screen stays open until event 213 arrives, and that a failure keeps the user on the form.